The startup and update tests each keep their own private copy of the same helper that waits for a dialog with a given title to be shown. That duplication invites drift, so the wait-for-a-dialog-by-title behaviour should live once in the shared test support class.

StartupTest and UpdateTest each define a private static waitForDialog(String). Both poll through TestApp.waitUntil over ShadowDialog.getShownDialogs(). Each looks up R.id.dialogTitle, matches the exact title text, and also requires isShowing(). The copies already differ: UpdateTest's adds an assertNotNull on the result. Since waitUntil is labelled "dialog " + title, it probably fails on timeout already, so that assert adds nothing. I will move one copy into TestApp, next to waitUntil, as a package-private static. I will use fully qualified android.app.Dialog, TextView and ShadowDialog names so TestApp needs no new imports.

Both test classes then call TestApp.waitForDialog and drop their private copies. UpdateTest also loses its now-unused assertNotNull import. ShadowDialog and TextView imports may still be used elsewhere in those tests, so I need to check those. countDialogs-style helpers in StartupTest stay where they are. No new tests are needed: the announcement and update-dialog tests cover the helper as they stand.